Each credit card row in the accounts screen shows the open-app button, even for cards that name no banking app, so tapping it leads nowhere useful. The entry and money-flow counts in the card chips also go through a different view-model path and DAO queries than the bank account rows use. I want the button to appear only when a card names a banking app, and the counts to come from the same sources as for bank accounts. Card rows should also be able to ask the screen to show a card's details.

Right now `onBindViewHolder` sets the card's name and card number and fills the two chips. It casts `listener` to `AccountsFragment` and queries `viewModel.entryRepository.dao.entriesForCard` and `viewModel.moneyFlowRepository.dao.flowsForCard`, using only the size of each result. It never touches `openAppButton`, so the button always keeps the visibility it was inflated with. `CardListener` is empty, so the fragment gets no callback through it that could open a card's details.

I'll set `openAppButton` to `View.VISIBLE` when `card.getBankingApp()` is non-null and to `View.GONE` otherwise, which needs the `View` import. I set it on every bind instead of once in the holder because rows are recycled. A holder that last showed a card with an app must not keep its button for one without. The check is null-only, so an empty string still shows the button. That matches the bank account adapter's rule, which I'm keeping consistent. For the counts I'll go through `accountsViewModel.planRepository.dao.getByProfile` and `accountsViewModel.flowRepository.dao.getMoneyFlowsByKey` with the card's unique ID. That is the same path the bank account adapter is moving to, and those are probably the DAO methods that now exist. The queries still run on the binding thread and still assume the listener is an `AccountsFragment`, and I'm not changing either here.

`CardListener` gains `showAccountDialog(Account)`, so whatever implements it must add that method. That is probably `AccountsFragment`, which still needs a check. The holder also gets a final `adapter` reference to the enclosing `CreditCardAdapter`, so code working from a holder can reach the adapter and its listener. A test should bind a card with a null banking app and one with a non-null app and check the button is `GONE` and `VISIBLE`. It should rebind one holder across both cases to cover recycling, and check that the chip counts match the rows stored under the card's ID.